The onboarding sheet's header image loader no longer compiles against the current APIs. It imports an image request type from an app package that is no longer the one in use. It calls getter and setter helpers on the bottom sheet that are now Kotlin properties. It also reads an image view field that the frame binding no longer exposes under that name. The onboarding header image should build and load again through Coil's request type.

Today loadOnboardingImage inflates an ImageFrameBinding with bottomSheet.getLayoutInflater(), takes binding.imageView, and builds the asset URL from AssetReference.ResourceAsset. It then builds an ImageLoadRequest from app.request and enqueues it on Coil's loader, and finally calls bottomSheet.setHeader(binding.root). Other code now builds requests with coil.request.ImageRequest directly. BottomSheetView is probably used through properties, since elsewhere onDismissed and scrimBackground are assigned as properties. So the old imports and calls here probably no longer resolve.

The smallest fix is to import Coil's ImageRequest aliased as ImageLoadRequest, so the builder chain keeps its shape. I switch to the layoutInflater extension and assign header as a property. The binding's image view now comes from contentView, which I cast to ImageView. That cast throws if the layout ever holds a different view type, so I still need to check the frame layout's contentView really is an ImageView. Each call still inflates a new binding that replaces the previous header. A test should confirm the header is set at once and the enqueued request targets the built asset URL.